The Braze in-app message listener still writes the observer's visibility flag as a plain writable property. The observer now changes that flag through an explicit call instead. The listener must report open and close through that call, so anyone watching visibility is kept in step.

Right now `beforeInAppMessageViewOpened` assigns `inAppMessageObserver.isInAppMessageVisible = true`, and `afterInAppMessageViewClosed` assigns it `false`. The observer is probably moving its visibility state behind a method, perhaps so that it can notify watchers or keep the field read-only from outside. If so, direct assignment from this listener either no longer compiles or skips that logic. The fix is to call `setInAppMessageVisible(true)` on open and `setInAppMessageVisible(false)` on close, in the same places as before.

Nothing else here changes. `currentDisplayedInAppMessage` is still set on open and cleared on close. The pending close action keeps its behaviour: it is dropped on open, then run and cleared on close. I still need to check for any other writers of the old property elsewhere in the project. A test should confirm that opening a message marks the observer visible and closing it marks it not visible.